LambdaContent types its modifier field and constructor parameter with the opaque name e1.r_2. That hides the fact that it is a Compose Modifier and makes the code hard to read. It should use the real Compose Modifier type, like the neighbouring UI classes.

LambdaContent holds a modifier plus the changedBits and changed1 masks, and forwards them when the lambda runs. Both the field and the constructor parameter are declared as e1.r_2. That name is unclear. The surrounding code treats it as a Compose Modifier: ModifierFactory combines it with then and drawBehind, and ProgressIndicators passes it to size and Spacer. The sibling lambdas TitleLambda, UpperTextLambda and PassphraseFieldLambda are moving to androidx.compose.ui.Modifier at the same time, so LambdaContent should match them.

I will import Modifier and change the field and the constructor signature. I will not cast at the use sites. Changing only the declared type keeps the constructor and field consistent with the callers that now pass Modifier values. The invoke body still needs a look, to make sure it passes modifier straight through and relies on nothing specific to e1.r_2. Every site that constructs LambdaContent must pass a Modifier, and compiling the keyimport package is the real check. A small test could also confirm that the constructor stores modifier, changedBits and changed1 unchanged.